The spawn code for obstacle pattern 10 ("both side (oil) & far") declares a throwaway local inside the switch, which leaks into every later case and clutters the block. The pattern should be tidied so it reads plainly and still spawns exactly the same objects at the same positions.

Right now case 10 declares `int type`, assigns it 9 on the next line, and passes it to two of the four `createStuffOnScene` calls. The other two calls pass 11 directly. In Java, a local declared under a case label is in scope for the rest of the switch body. So `type` is visible to the cases after 10, and any later case that wants its own `type` would clash with it. The variable also never changes, so it only hides what is being spawned.

I'll pass 9 straight into those two calls, matching how 11 is already passed. Wrapping the case in braces would also fix the scope, but a constant that never varies isn't worth keeping. The x offsets, `fixY`, and the trailing zero arguments stay as they are. A check should confirm that pattern 10 still places type 9 at x 50 and x 650, and type 11 at x 90 and x 580.